The report-list coroutine jobs are hard to read and maintain. They declare their supertypes, the debug annotation, the continuation and callback parameters, the receiver scope, and the suspended and unit values through short, unclear names. Anyone reading the arrow-loading job cannot tell that it is a two-argument suspend lambda that runs in a coroutine scope. I want these jobs, along with the sibling interactor jobs that follow the same pattern, to use the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly as it is.

The arrow-loading job carries a debug annotation and a superclass spelled with opaque names like `j.o.j.a.e_2` and `j.o.j.a.h_2`. It implements an interface written as `j.q.a.p` and stores its receiver in `p$` as type `u`, imported from `d.a`. It takes a callback typed `j.q.a.l_2` and a continuation typed `j.o.d_2`. Its body method is called `c`, its entry point is an overload of `a(Object, Object)`, and it returns `j.l_2.a`. The nested `ReportListDeliverArrow` step uses the same shapes. The logic is small. The outer job looks up the arrow and launches the delivery step on `this$0.scope`. The delivery step then calls `onResult` with the arrow it captured when it was created.

These names say nothing about what the types are, and that is the whole problem. From how they are used I can tell what each one means. The annotation records a class, file and `invokeSuspend` method, so it is the coroutine debug metadata. The superclass takes an arity of 2 and a continuation, so it is a suspend lambda. The two-argument interface is `Function2`, the one-argument callback type is `Function1`, and the receiver is a `CoroutineScope`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the returned value is `Unit.INSTANCE`. I will write each of these with its real name, and rename the body method to `invokeSuspend` and the two-argument entry point to `invoke` so they match the contract those types define.

There was another option: keep the short names and add comments explaining them. I don't want that. The comments would drift, and the types would still not check against the real library. A direct rename keeps every constructor argument, every field and every control-flow step the same, so the behaviour cannot shift. For the same reason I am leaving alone the helpers whose meaning I have not confirmed. These are the null-check reporter `j.q.b.e_2.a`, the result check `c.a.k.a.d`, the launcher `c.a.k.a.a`, and the callback call `onResult.b`. Renaming them on a guess could change the meaning of the code.

There are a few edge cases to watch. The `a(receiver, continuation)` factory still has to throw when the continuation is null. It still has to build a fresh job from the same interactor and callback, and set `p$` through a cast to `CoroutineScope`, so any receiver that is not a scope still fails at the cast. In the delivery step, every copy made by the factory must keep the same `$it` and the same parent job. The new `invoke` methods still call `c(Unit.INSTANCE)` on the fresh job, while the body method in this class becomes `invokeSuspend`. I still need to check that this call resolves to the method I intend before I rely on it.

The same pattern shows up in other jobs. `ReportListGetListJob` and its delivery callback, `ReportListInteractorImpl` with its `scope`, `mainScope`, `loadWayArrowReports` and the nested way-arrow job, and the picket `LoadWayArrowReports` class all need the same replacements. If I change them together, the fields these jobs read from the interactor keep matching types. For example, `this$0.scope` becomes a `CoroutineScope` on both sides.

Tests should fix the behaviour in place rather than the names. Calling `invoke` with a scope and a completion should hand the loaded arrow to `onResult` exactly once, and should return `Unit.INSTANCE`. Calling the factory with a null continuation should still throw. A job created through the factory should have its `p$` set to the scope that was passed in. The delivery step should pass on the same `ArrowPojo` instance it was given.